The income screen shows only credit transactions, but the "no data" view is driven by the total size of the accumulated transaction list. When every loaded transaction is a debit, the screen ends up blank with no empty-state message. Re-applying the credit filter also leaves stale rows visible when the filtered emission is empty. The list and the empty view should always agree.

Today both observers in HumIncomeFragment hand the live wholeList to initData and then toggle emptyView on wholeList.size == 0. initData keeps only items whose credit flag is set, so the visible list and the empty-view check measure different things. With only non-credit items, the list is empty and the empty view stays GONE. In the second observer, which recomputes credit from TRAN_TYPE against credits, initData is skipped when the emission is empty, so rows from before the recomputation stay on screen. I'll base the empty check on whether wholeList has any credit item, and in the second observer always call initData. The first observer keeps its "empty emission changes nothing" rule, so only its comment needs rewording.

There is also a threading risk. initData walks humTransactions on a background Thread while the observers keep mutating wholeList, and it reassigns the list field off the main thread. I'll pass a copy, ArrayList(wholeList), build a local result inside the thread, and assign list inside binding.list.post just before submitList. That way the adapter and the field change together on the UI thread. A test should check that a debit-only load shows the empty view, that a filter pass that leaves no credits clears the list, and that the visible rows match the credit items.